The wifi-check success screen gets its view IDs, strings and drawables through separate holder classes: IdRes, StringRes and DrawableRes. Their packages are not even consistent, with some from app.deviceadd and StringRes from deviceadd. This screen and its sibling device-add screens should use the project's generated resource class directly, the same way everywhere. That gives one place to look up a resource, keeps names matched to the layouts and resource files, and removes the confusion of mixed packages. The screen must still show the same titles, texts, icons and click behaviour for every signal level.

Right now the fragment resolves every resource through three holder classes. IdRes supplies the view lookups in the setup code: tv_retry_button, btn_check_again, tv_title, tv_content, iv_success_icon, tv_primary_button, tv_secondary_button and iv_indicator. StringRes supplies the strength, speed and operate texts, and DrawableRes supplies the wifi-check animation icons and the exclamatory and success indicators. IdRes and DrawableRes come from app.deviceadd, while StringRes comes from a bare deviceadd package. So even one file pulls the same kind of thing from two places. Sibling screens such as DisplayAddRemoteDevActivity, DeviceAddAutoDiscoverErrorFragment and OnBoardingReprepareDeviceFragment use the same holders, and DeviceAddAutoDiscoverErrorFragment has the same mix.

The need is consistency. I want every reference to go through one class, com.melsaro.ipc.R, using R.id, R.string and R.drawable. The names should stay exactly as they are: R.id.tv_title, R.string.devadd_wifi_strength, R.drawable.ic_anim_wifi_check_middle and so on. Then the resource name in code matches the resource file, and nobody has to wonder which holder or package applies. I'm not adding new aliases or a new wrapper, because that would recreate the indirection I'm trying to remove. The existing ViewBinding import, app.binding.DeviceAddWifiCheckSuccessBinding, has nothing to do with this, so it stays.

The logic must come through untouched. The switch on speedLevel runs over plain ints, not resource IDs, so it doesn't care where the resources come from. Cases 2, 1 and 0 keep their branches. Router type comes first, then deviceType == 11, then the fallback. isSubFour still only picks the indicator image in the doorbell branches of levels 2 and 1 and in the fallback of level 0. The getString calls with format arguments, checkDelay, speed and a speed label, keep the same argument order.

One edge case matters: R fields in a library-style module are probably not compile-time constants. That would break a switch over view IDs. onClick already compares v.getId() with if/else, against tv_retry_button and then btn_check_again, so no rewrite is needed there. The error fragment builds static final int arrays from R.id and R.string. That is a plain field initialiser, which works with non-constant values. The click guards stay the same: on a host other than DeviceAddWifiCheckActivity, both buttons still do nothing.

Beyond this file, the same swap goes into the other device-add screens. Each one drops its holder imports and adds the R import. I still need to check that every name actually exists in R under that exact spelling. Some names elsewhere need a close look, for example the uppercase ICON_BACK drawable used in the reprepare fragment, since drawable names are usually lowercase. Layout references that went through LayoutRes also need their R.layout equivalents. Once no file imports the holder classes any more, they can probably be retired, but I'll confirm that across the whole project first.

A test should pin down behaviour, not the imports. For each speed level, with router-type, type-11 and fallback devices, the title, content, primary and secondary texts and both images should come out as before. That includes both isSubFour values where they matter. Every findViewById in the setup should return a non-null view from the inflated layout. Tapping retry on a DeviceAddWifiCheckActivity host should trigger back handling, and check-again should call startWifiCheck.